The crop-harvesting routine carries a redundant copy of the random click count, kept in a separate final local just for the follow-up click loop. This adds noise and makes the extra-click logic harder to follow. The extra-click behaviour should stay exactly the same.

In HarvestCropsTask, n is picked from one of two Rand.nextInt ranges, and then it is copied into a final int n2. After the do-while loop that keeps clicking nearest2 while the local player is moving, the loop bound reads n2. Nothing else in these lines uses n2, and n is not reassigned between the copy and the loop. The final copy looks like something a lambda or inner class would need, but there is none here, so I can drop n2 and have the loop compare against n directly. A plain for loop can read a non-final local, so this compiles without trouble.

Behaviour does not change. The loop still starts at constants[1], still checks with isLess against the same value, and still sleeps between clicks. The same kind of cleanup probably suits similar temporaries elsewhere, such as the sum in PatchPrediction's hash code. A test, if one is feasible, should check that the number of extra interactions after movement stops still follows the chosen n.